InformDialog's constructor passes bare numeric literals to the window APIs, so a comment is needed to say that 1 means "no title" and that 0 means a transparent background. The same cleanup is going into ChangeSkinDialog. The intent should be readable straight from the code, and dialog behaviour must not change.

InformDialog's constructor calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. It sets the window background to new ColorDrawable(0), which is fully transparent. Both calls depend on the reader knowing what the numbers mean. I'll use the framework's own names instead: Window.FEATURE_NO_TITLE for the feature, which Window is already in scope for, and Color.TRANSPARENT for the drawable, which needs an import of android.graphics.Color. FEATURE_NO_TITLE is 1 and TRANSPARENT is 0, so behaviour stays the same.

I'll shorten the comment so it only says that window features must be requested before setContentView. That ordering is a real constraint, and the call already comes before setContentView(R.layout.dialog_message). The null check on getWindow() and the animation style stay as they are. I'm doing the same in ChangeSkinDialog so the two dialogs match. No new test is needed beyond checking that the dialog still opens with no title bar and a transparent background.